Many Robolectric tests hand-roll the same wait: a deadline of a few seconds, a short sleep, idling the loopers, then re-checking a condition. The copies drift. Timeouts are 5 or 10 seconds, sleeps are 5 or 20 ms, and the order of idling and checking varies. Interrupts are rethrown, swallowed or passed on, and many test methods declare `throws Exception` only because of the sleep. I want one shared way to wait for asynchronous native callbacks, log lines or started activities, so the tests read plainly and behave the same everywhere.

In this test class, awaitNative(method) loops until NativeCalls.of("AmazonJni", method) is non-empty or five seconds pass. Each round it idles the loopers and sleeps 20 ms, then it returns whatever calls exist. Because of Thread.sleep it throws InterruptedException, and that leaks into the purchase and product-details tests as `throws Exception`. FeedbackJniTest, FacebookJNIExportMethodsTest, ProductsCacheTest, AdxDeepLinkHandlerTest and UpdateFragmentTest carry near-identical loops. They differ in timeout, sleep length, interrupt handling, and whether idling comes before or after the check.

I'll put a polling helper, Await.until, in the nativegame test package beside AppConsole and NativeCalls. It takes a boolean supplier, idles the loopers and polls until the condition holds or a deadline passes. It returns whether the condition was met, so callers that want a failure message, like the Facebook tests, can fail on false. Callers that assert on the result afterwards can ignore the flag, and awaitNative here is one of those. The helper deals with interruption itself, so the callers no longer need throws clauses. FeedbackJniTest also joins every DelayedTask thread by hand. That belongs in the helper too, as Await.delayedTasks. I need to check that one shared timeout is long enough for the Facebook paths that used 10 seconds.

Behaviour here should stay the same. awaitNative still re-reads NativeCalls after waiting. An empty result on timeout still surfaces as an assertEquals mismatch and never hangs. The existing tests that expect a single pc(false, false, "") or a filled price list are what pin this down. Every migrated test file should then lose its AppConsole-only sleep loops, its unused imports and its throws clauses.